The reaction list in the chat UI is still typed against the old `ReactionCount` class from the pinned-message chat API. The app now uses the `ReactionCount` model from the catalog DTO package, whose nested reaction enum is `Reaction`. The reactions adapter and its collaborators should move to that model so the code compiles and stays consistent.

Right now `ReactionCountAdapter` extends `AsyncListDifferDelegationAdapter<ReactionCount.ReactionType>` and imports `ReactionCount` from `live.sollevel.chatapi.pinnedmessage`. Reaction data now comes from `founder.service.api.catalog.dto.ReactionCount`, where the nested type is `Reaction`. The adapter's generic parameter therefore no longer matches what the delegates, diff callback and click handlers work with. I keep the adapter's behaviour as it is. It still gets item identity from the supplied `DiffItemCallback`. I only switch the import and the element type. I am not adding a local alias or wrapper type, because every neighbour refers to the nested enum directly.

The same rename has to go through everything that touches the type. That covers the predicate's `instanceof` check, the `==` comparison in the diff callback, the `NEW` checks in the binder and click handler, `ReactionIcons`, `FixedMessageParams.setReaction`, and the selection lambdas. Some of these still import from `live.vkplay.chatapi`, so I need to catch those as well. A test should check that items of `ReactionCount.Reaction` are accepted by the delegate predicate and diffed by identity. It should also check that `NEW` still opens the picker instead of sending a reaction.